The conversation store that drives the input bar is not connected to the chat view model. Every caller builds it by hand from a fresh lifecycle and its own send, stop and reload callbacks. Even when it is wired up, the input bar never shows that a reply is streaming, starting a new chat does not clear the chat, and picked files never reach the chat. I want the app to get one store that is properly bound to the chat: sending passes the text and the picked files, stop ends the reply, new chat empties it, and the streaming indicator follows the actual reply.

Today GrokConversationComponent takes the send, stop and reload behaviour as constructor lambdas and knows nothing about the chat itself. On OnCreateNewChat it resets its own stateFlow to an empty ConversationState and shows HomeRoute, but nothing on the chat side resets. Its isStreaming flag is set nowhere from the chat's reply, so the input bar cannot tell when a reply is in progress. Every caller, including the replies test, repeats the same wiring: a LifecycleRegistry wrapped in ua.i_2, null, the model selector flow, a controller, a context, and three lambdas. The test's send lambda also passes an empty attachment set, so the picked files are dropped.

I plan to put that wiring into a single factory in the companion, forChat, and keep the constructor as it is. The chat view model is fetched lazily from chatController, because the controller may only be able to supply it later. That means the first send or stop is the earliest point at which the chat exists. On the first send, unless a stop has already fetched the chat, I begin collecting chat.historyState. Each emission is cast to GrokConversationState, and its isStreaming is copied into the store through the existing compare-and-set update. When the value has not changed I skip the copy, so the store does not emit on every history change. The copy call passes 15 as its final argument. Its exact meaning is unclear to me, so I should check it before I rely on it. Pending attachments become FileAttachment objects built from the content uri, and sendMessage gets null as the conversation to regenerate in. Stop calls finishImageGeneration, which leaves the part of the reply that has already arrived in place.

New chat needs a hook back into the chat, so I add an onNewChat parameter that defaults to a no-op and call it after show(HomeRoute). Because of the default, other constructor callers probably keep compiling and behaving as before. In forChat, new chat resets the chat only if the lazy value is already initialized, so a new chat before any send does not create a view model just to clear it. The callbacks need a reference to the store before it exists, so I hold it in a lateinit var.

The replies test should switch to forChat, with the chat wrapped as a controller, and drop its own LifecycleRegistry import. After the reply finishes, it should assert that store.stateFlow.value.isStreaming is false. That pins down that the streaming flag is down when the reply completes.